The regular dialer screen and the call controller disagree about what a call's states are. The controller and event handler move a call through stopping, finished and closed, but the dialer still reacts to its own reconnecting, disconnecting and disconnected states. So once a call starts ending, the screen never updates its audio controls or video area. The dialer also relies on several local helpers and field names that no longer match the shared user, rating, avatar and audio-device APIs. I want the dialer to follow the real call lifecycle and use the shared models, so that ending a call looks right on screen.

Right now RegularDialerView.setCallState branches on Reconnecting, Disconnecting and Disconnected. Reconnecting leaves the microphone and speaker toggles enabled. The two disconnect states disable them and hide the camera tooltip, the video layout and the beta badge. The controller side no longer speaks that vocabulary. TalkCallController.handleStopAction and isActive test for CallStopping, CallFinished and a closed state. TalkEventHandler ends a call by recording a CallFinished with a reason and duration, and then resets to a closed state. Because the view matches types the controller never emits, the end-of-call branches probably never fire, and the controls stay live after the call is gone.

My fix is to make CallStatus the single hierarchy that the controller moves through and the dialer displays. Its states are Calling as idle, then Ringing, Connected, CallStarted, CallStopping, CallFinished and CallClosed. In the view this is mostly a rename, because the meanings line up. CallStopping carries the hang-up reason and, like the old reconnecting case, keeps the audio controls usable until the VoIP call has actually stopped. CallFinished and CallClosed take over the two disabled branches. I could keep the old classes and translate between the two sets in the controller. That would leave two state machines to keep in sync, and this mismatch is exactly the drift that two sets produce, so I would rather have one set. None of the three branches touches the title text, and that stays true.

Several other references in this file are stale, and I fix them in the same pass. The speaker toggle now checks currentAudioDevice against AudioDevice.Speakerphone from audioswitch, replacing a local SpeakerDevice type. That means AudioState probably carries audioswitch devices now, which I still need to confirm. The background color reads user.backgroundColor instead of user.color. Masking with 0xFFFFFF, the 0xB2 alpha, and the theme fallback when the value is 0 all stay as they are. The avatar, badge and background image calls move to the setUser… names in AvatarUtils. The rating gate compares count against talksToRating instead of minCount, keeping the same >= and the value > 0f check.

The theme attribute lookup changes from the resolveThemeAttribute extension to MaterialAttributes.resolve. That call returns a nullable TypedValue, and I assert it with !!. The two attributes used are R.attr.textColorSecondaryOnPrimary and the one in the other branch of that conditional. If the theme ever lacks either of them, this throws instead of silently picking a color. I accept that, because a missing theme attribute is a configuration error worth surfacing.

Outside this file, the controller's updateCallState has to take CallStatus. It treats Connected and CallStarted as the states that publish the video state. The event handler maps its signals onto Ringing, Connected and CallClosed. The old finished-reason enum gives way to FinishReason, and the rating prompt reads reason instead of result. Ordering matters there: the handler must check the finished state for the rating before it resets to closed. Any other consumers of the old state classes still need a look.

Tests should cover a few things. First, each of CallStopping, CallFinished and CallClosed should set the microphone and speaker enabled flags as described, with video hidden in all three. Second, the speaker toggle should be activated only for Speakerphone. Third, the background color should fall back when the value is 0, including pure black. Fourth, the rating should become visible exactly when count is at least talksToRating and the value is positive.